In the player fragment, some local variable names no longer describe what they hold. The layout params used to resize the surface view in the zoom handler are still called `main_pic_lay_headParams`, which suggests an unrelated header picture layout. In the touch-move handling, `lessX`/`lessY` and `endX`/`endY` hold finger offsets and signed travel distances, not "less" values or end coordinates. This makes the zoom and gesture code harder to read and review. The names should match what the values mean, and zoom and gesture behaviour must stay exactly as it is.

The zoom handler reads the surface view's `FrameLayout.LayoutParams` and sets width and height to `beginWidth * (v + 1)` and `beginHeight * (v + 1)`. It then puts them back with `setLayoutParams`. The variable name `main_pic_lay_headParams` is unclear here, because these are just the surface view's layout params. In the move branch of the touch logic, `lessX`/`lessY` are the absolute offsets of the current event from `mStartX`/`mStartY`. They are compared against `MIN_MOVE_DISTANCE` to detect a long press once more than 10000 ms have passed since `mStartTime`. `endX`/`endY` are the signed distances used after more than 50 ms to choose between `RIGHT`, `LEFT`, `DOWN` and `UP`. None of these names describes its value.

I plan a pure rename: `layoutParams` for the params, `offsetX`/`offsetY` for the absolute offsets, and `xDistance`/`yDistance` for the signed ones. All of them are local to their blocks, so nothing outside these methods has to change. I am deliberately leaving the logic alone, including the now-visible redundancy of calling `Math.abs` on values that are already absolute. Tidying that in the same step would blur a rename with a behaviour edit. The surrounding comments already describe the rules correctly, so they stay as they are.

A test should pin down that behaviour is unchanged. It should check that the surface size is still base times `(v + 1)`. Long press should need strictly more than 10000 ms and offsets strictly below `MIN_MOVE_DISTANCE` on both axes. Direction updates should still need more than 50 ms. A horizontal win should still need strictly greater absolute x than y, so ties go to `DOWN` or `UP`. A zero vertical distance in a tie should resolve to `UP`, since only a positive `yDistance` gives `DOWN`.